In the simulation test answer screen, moving to another question clears the answer checkboxes and waits for the server's reply. If the server replies with status "200" but no answer, or the request fails (another status, bad JSON or an empty reply), the checkbox area stays blank. The user then sees a question with nothing to look at. In these cases the question should still be shown in full, with its locally known correct answer. The "答案请求异常" toast should still appear when the request fails. A failed or empty lookup should not leave the page unusable.

When the user moves to a question, the code calls checkboxLayout.removeAllViews() and starts a request thread. Only the 1000 branch of mHandler calls setQuestion, which rebuilds the view. The thread posts 1000 with the question index in arg1 and the parsed answer in obj. For an empty "200" answer it posts only a bare 1001. For a "-100" status, any other status, a JSONException or an empty reply it posts a bare 1002. Those branches just dismiss the loading dialog, and 1002 also shows a toast. Nothing redraws the question, so the cleared checkbox area stays empty.

The handler doc says obj in 1000 is null when the answer did not parse, so the 1000 branch is probably written to cope with no answer and fall back to what is known locally. I still want to confirm that in the 1000 code. If it holds, 1001 and 1002 can simply carry on as a 1000 with no obj. To do that they need the question index. The bare sendEmptyMessage calls give arg1 = 0, which would redraw the first question, not the one asked for. So every 1001 and 1002 post in the request thread has to become obtainMessage(code, index, 0).sendToTarget().

On the handler side, 1001 and 1002 keep their own work: they dismiss the dialog, and 1002 still shows its toast. They then call handleMessage(obtainMessage(1000, msg.arg1, 0)) directly. I call it directly instead of sending a new message so the redraw happens at once, with no extra trip through the queue. I could also make the thread post 1000 with a null obj in these cases, but then the handler could no longer tell an empty answer from a failure, and the toast would be lost. The 1000 branch may dismiss the loading dialog again. That is probably harmless, but I still need to check it. The comment near removeAllViews should say the area waits for "the reply", since any reply now rebuilds it. The handler doc needs to describe the new arg1 use and the fallthrough.

A test should cover the empty "200" reply, a "-100" status, malformed JSON and an empty response. In each case the checkbox layout should be rebuilt for the requested index, not question 0, and show the local correct answer. The toast should appear only for the failure cases, and the loading dialog should end up dismissed. The normal "100" path should behave exactly as it does now.